The config loading callbacks take an integer named `status` that actually carries the config's type, not any loading status. The listener interface and the dispatcher that fans out to it both use this name, so people implementing listeners or reading traces easily mistake it for a success or failure code, especially since the dispatcher also tracks real states and steps. The parameter should be named for the config type wherever these events are declared, forwarded and recorded. Runtime behaviour, event order and the values passed must not change. This is a readability fix only.

Today `ConfigStateDispatcher` implements the listener interface and relays each event: `onSuccess`, `onFailure`, `onStepUpdate` and `onFoundNewVersion`. Each takes a leading `Int` called `status`. The dispatcher logs it, stores it on the per-config `ConfigTrace` through `setStatus`, forwards it to every registered listener, and hands it to the owning `ConfigManager` through `ConfigData(configId, status, version)` or `reportUpdate(configId, status, version)`. The dispatcher also calls `setState` with numeric codes such as 101 or -8, 200, 40, 20 and 1, and `setStep` with download steps. So `status` sits next to two other "state-like" numbers and gets confused with them.

What the value really is is the config's type. The name sits on the interface, so every implementer inherits the misleading word and most will probably copy it. I want the rename at the source: the `ConfigListener` signatures, the matching overrides here, the log messages that print it, and the trace setter it is stored through. A local rename inside the dispatcher alone would leave the interface saying `status`. Kotlin would then warn about the override parameter names not matching, and the confusion would stay for everyone else.

I am keeping the scope narrow on purpose. `ConfigData` is built positionally here, so its constructor does not force a rename. Its accessor `getStatus()` is still used in the resource-build path, where the trace's path is joined from id, version and that value. I will leave that accessor alone for now and only fix the nearby comment so it says type. Renaming the data class's accessor touches more callers and probably deserves its own pass. The same goes for `reportUpdate` on the manager: only the argument I pass changes name, not the method.

The trace setter is a different matter. The dispatcher calls `setStatus` on `ConfigTrace` in both `onSuccess` and `onFoundNewVersion`. If I rename the call to `setConfigType`, the trace class needs that method under the new name. I still need to check whether anything else calls the old setter or reads the field under its old name before I drop it. Any other implementers of `ConfigListener` in the project also need their override parameter names updated. Callers that pass `status =` as a named argument will no longer compile, so I should search for those too.

Behaviour has to stay exactly as it is. An empty path still skips `dirConfig.updateVersion`. A positive version still gives state 101 and zero or negative gives -8. A failure still only touches an existing trace and never creates one. The manager still gets a non-null throwable, built from the step when none was given. Listeners are still notified before `callback` on success. None of these branches depend on the parameter's name, so the rename should leave them untouched. I just must not reorder anything while editing.

For tests, the useful thing to pin down is that the integer flows through unchanged. A fake listener registered on the dispatcher should receive the same config type value, id, version and path that went in. A recording `ConfigManager` should get a `ConfigData` carrying that value in `onSuccess`, and `reportUpdate` should get it in `onFoundNewVersion`. The trace should report the value it was given. Existing assertions on the state codes and on listener-before-manager ordering should keep passing unmodified, which shows the change is purely a naming one.